MainActivity's view model is a class called DownloadJob. The name is misleading: the class is the launcher's main screen view model, built on LauncherViewModel, and it has nothing to do with a download job. Readers of MainActivity, StateActionHandler and the PIN-check coroutine get the wrong idea of what they are holding. The class should be renamed to MainViewModel everywhere it is used, with no change in behaviour.

MainActivity builds its view model lazily from a ClassRef of DownloadJob, using itself as store and factory producer. getViewModel casts the lazy value to DownloadJob, and onDestroy reads that view model's store state to decide on stopping the kiosk lock. The class itself only extends LauncherViewModel and adds the uiState cell. Other code also names it: StateActionHandler casts the view model store to it, and SelectionSuggestionCoroutine takes it as owner and calls its static lockoutMessage. I'm treating this as a pure rename. Leaving DownloadJob in place and adding an alias would keep two names for one class, which defeats the purpose.

So I rename the class and its constructor to MainViewModel and move the file to match. I update MainActivity's import, the ClassRef, the onDestroy local and the getViewModel return type and cast. I also update the StateActionHandler cast, every DownloadJob use in SelectionSuggestionCoroutine, and the comments in LockStateCell and LauncherViewModel that name the old class. Anything that still references DownloadJob will fail to compile, so a build finds any I miss. Reflective lookups by name would not fail that way, and probably need a search. A test should confirm that MainActivity's getViewModel returns a MainViewModel and that the PIN lockout message path still produces the same text.